The sound test no longer follows how the app is navigated. The sound toggle now sits inside a section of the settings, so a single back press does not return to the catalog. Crop is also meant to be left with Done back to the editor. The test should walk the real path, so that "muted means no crop sound" is still checked on the screens users actually reach.

The muted case turns off sound through the settings, waits until `soundFlow()` reports false, then sends one back press before calling `rotateInCrop()`. Since the toggle is reached through a section inside the settings, one back press probably only leaves the section and stays in settings. That makes the crop step look for "Crop" on the wrong screen. So I send back through `onBackPressedDispatcher` twice, inside `repeat(2)`, each on the UI thread, and update the comment to say it leaves both the section and the settings. I prefer this to navigating some other way because it matches what a user does and keeps the test's intent.

`rotateInCrop()` opens crop, taps Rotate, waits for idle and checks `wasResourcePlayed(R.raw.crop_item)`. It never finishes the crop, which leaves the editor stuck in crop mode. I add a tap on the text from `R.string.done` after Rotate, so the helper leaves crop back to the editor, and I document this in a short doc comment. The assertion still checks Rotate's sound on the shadow pool, which should be unchanged because the pool records every play. I should confirm that the Done button's label really is `R.string.done`, and that two back presses land on the catalog and not beyond it.